When a SQL Server instance is given on the command line, the generated JDBC URL carries it under a key the SQL Server driver does not recognise. The named instance is therefore not honoured on connect. The instance should reach the driver under the property name it expects.

Right now ConfigParser builds addParams only when DB_SERVER_INSTANCE is present, and it stores the value under the key "instance". That map goes to the DatabaseURLFactory, which presumably appends each entry as a key=value pair to the sqlserver URL. The SQL Server driver reads the named instance from "instanceName", not "instance", so the value is probably ignored. I will change the key and the comment that describes it. When no instance option is given, addParams still stays null.

I could rename the key inside the URL factory instead. But the key is what ends up in the URL, so the caller should use the driver's own property name. The new DatabaseURLFactoryTest expects a URL containing instanceName=SQLEXPRESS, with parse still reporting the value under "instance". I still need to confirm the MS_SQL factory's parsing agrees with that. A test should check both the built URL and the round trip.